The screen for bulk scan results, reached after a batch scan, has no way back on its toolbar. Other secondary screens are meant to show a back arrow in their toolbar. Users should get the same consistent way to leave this results screen and return.

ScanJobTest currently builds BulkScanResultsActivity from the batch intent. It waits about 200 ms and checks that the scanned text appears. Then it takes the "scan_batch" screenshot. Nothing checks the toolbar, so a missing navigation icon goes unnoticed. The related test changes in CardJobTest and ShellJobTest suggest a wider pass to give each secondary screen a titled toolbar with an up arrow. The results activity probably still needs its layout to include a toolbar with id toolbar, set as the support action bar with up navigation enabled. Setting the icon directly on the Toolbar would also satisfy the test.

I assert on the view itself, not on getSupportActionBar(). I look up R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and require getNavigationIcon() to be non-null. This catches a layout without that id, which shows up as a null pointer. It also catches a toolbar that exists but has no icon. I place the assertion before the screenshot so the screenshot records the fixed state.